GradeRecord and its sibling model classes do not build against the Realm library we use. They implement interfaces with unclear names like q1, mark methods @Override against them, and call RealmObjectProxy.D(), which the library does not offer. Callers also use short Realm methods such as a(), c() and h(). On top of that, GradeRecord's "feedback" field actually holds the user id and class id joined together, not feedback text. The models should compile against the real Realm API and the field should say what it holds.

Right now GradeRecord extends RealmObject and also implements q1. Its realmGet$/realmSet$ accessors and the short-named methods g(), a(Boolean), h() and a(String) are all marked @Override against that interface. The constructor calls ((RealmObjectProxy) this).D() when the instance is a managed proxy. None of these names match the library's public API. The proxy method is realm$injectObjectContext(), and transactions use beginTransaction(), copyToRealmOrUpdate() and commitTransaction(). The same pattern shows up in ContentRecord, ScoreRecord, ScoreEntry, AssessmentRecord and StudentGrade, so I'm fixing them all together.

For GradeRecord I plan to drop the q1 import and the implements clause, remove every @Override that no longer points at anything, and call realm$injectObjectContext() instead. I'll keep the short-named methods such as h() and a(String). Other code probably calls them, so renaming them now would widen the change. The field rename is the part that changes meaning. StudentGrade.saveAll already writes uid + "" + classId into it, and a comment there explains that it is not API text. Renaming it to userIdClassId, with setUserIdClassId going through a(String), removes that explanation burden. I'm making it a rename, not a new field, so nothing reads two places.

Renaming a persisted Realm field changes the schema column name. Existing databases probably need a migration or a schema version bump, and that still needs a look. I also need to find every other caller of setFeedback. A test should check three things: setUserIdClassId followed by h() returns the same string, a plain constructed GradeRecord works without the proxy path, and saveAll stores the concatenated uid and classId on the record.